On the talent stage screen, late network replies redraw pages the user has already left. After backing out of the navigation, a slow rules, list or ranking load can still repaint the screen. A failed like re-runs the browse load even when the user is no longer browsing. A failed ranking load returns to the rank menu but leaves a stale entry, so Back then behaves wrongly. Links pulled from text also lose legitimate trailing characters such as a closing parenthesis. Replies should only affect the page the user is still on, and extracted links should stay intact.

Every Retrofit callback here only checks isFinishing() and isDestroyed() before acting. That protects against a dead activity but not against the user navigating within a live one. I track where the user is with navStack. When it is empty, the user has probably backed out of every stage page, and a reply that arrives then has nowhere valid to draw. Yet the rules loader, the two list loaders, the rank detail loader and the one after it all go on to build views. So I add an early return on navStack.isEmpty() at the top of each onResponse, and in the rank loader's onFailure too. I prefer this to cancelling each Call on navigation. It needs no stored call references, and it follows the existing isFinishing() guards.

The like callback is a slightly different case. On an unsuccessful result it shows a toast and unconditionally calls loadBrowse(). If the user has since switched to another mode, that reload swaps them back into the browse content. The toast is still useful wherever they are, so I keep it and make only the reload depend on currentMode == MODE_BROWSE.

The rank loader's failure paths, both the non-success body and onFailure, call showRankMenu(). By then the detail page has probably already been pushed onto navStack. Going back to the menu without popping it leaves an entry the user never saw, so the next Back lands on a phantom page. I pop the top entry before showRankMenu(), but only when the size is greater than 1, so I never remove the root entry. The empty check comes first, so the pop never runs on an empty stack. I still need to confirm that the push really happens before the request is made. Otherwise this pop would remove the menu's own entry.

In the URL extraction, the trailing-punctuation regex also strips ASCII ';', ':', ')' and ']'. Those can legitimately end a URL, for example a path closed by a parenthesis, so I remove them from the class. I keep the Chinese full-width forms, the ASCII comma and the quote characters, since those are the sentence punctuation the comment is about. The trade-off is that an ASCII ')' right after a link in prose now stays attached. I accept that over cutting real links short.

Tests should cover these cases. A reply arriving after navStack is emptied must not change the views. A failed like while outside browse mode shows the toast but does not reload browse. A failed ranking load leaves navStack one entry shorter, and Back from the rank menu goes where it would have gone had the detail never opened. URL extraction keeps a trailing ')' or ']' but still trims '。', '，' and '）'.